The service-select screen in the Flickr app still talks to the account library through the old account types: AccountManager, IAccount and IAccountManager. Related account screens and services are moving to the newer account API. This screen should move too, so the app builds against one consistent account API. Opening the screen with a "yid" extra should still look up that account and show its services as before.

Right now AccountServiceSelectActivity keeps the selected account as an IAccount and the manager as an IAccountManager. In onCreate it reads the "yid" string extra. If the extra is not empty, it gets the manager from AccountManager.getInstance(getApplicationContext()) and calls getAccount(currentGuid). The account-key service alongside it now uses AccountManager2.getInstance and an AccountInfo returned by getAccount. This activity has to follow the same pattern, or it will end up on the old API while its neighbours use the new one.

The change I need is narrow. I swap the imports, type selectedAccount as AccountInfo, and type the manager field as AccountManager3. AccountManager3 is probably the interface that AccountManager2 implements and that exposes getAccount. I'd rather hold the interface than the concrete class, which mirrors the old IAccountManager field. Then I get the instance from AccountManager2.getInstance. The empty-guid guard and the action-bar branch stay as they are. I still need to check the rest of the file for any other calls on selectedAccount or accountInfo, and make sure those methods exist on AccountInfo and AccountManager3. getAccount may return null for an unknown guid, and I should check how the remaining code treats that. A test should pin down two things: a valid "yid" resolves the right account, and an empty "yid" leaves both fields unset.